The tariff detail list delegates, TariffActionDelegate among them, extend a project-local ViewTypeDelegate base. Other adapters use different delegate bases, some with unclear names. I want every delegate on one shared, well-known adapter-delegate base, so adapters can compose them consistently and the code is easier to read.

TariffActionDelegate binds TariffDetailActionVM rows and reports the kind and statusCode to an optional OptionSelectListener; clicks do nothing when the listener is null. It extends delegates.ViewTypeDelegate over List<ListItemVM> and overrides isForViewType(items, position), which delegates to isActionItem. The sibling tariff delegates (copy, spacer, change info, callout, info) share that base. Some other delegates use a different, untyped AdapterDelegate, and one uses a base whose name and method names are unclear. Moving all of them to com.hannesdorfmann.adapterdelegates4.AdapterDelegate gives one typed contract.

For this class the signature of isForViewType already matches, so only the import and supertype change. I still need to check that the remaining overrides (view holder creation and binding) match the library's onCreateViewHolder and onBindViewHolder signatures, including the MutableList<Any> payloads. TariffAdapter probably has to register these delegates with the library's manager. It also needs the library as a build dependency. A test should confirm that action rows still resolve to this delegate, that clicks still pass kind and statusCode to the listener, and that nothing happens when the listener is null.